The synthetic constructors on our Companion classes, and the mask-based default-argument constructors, take a bare Object as their marker parameter. Anything can be passed there, so these constructors blur into ordinary overloads. They should take Kotlin's dedicated default-constructor marker type, so their purpose is explicit and calls resolve unambiguously.

Today UploadBottomSheetFragment.Companion has a private no-arg constructor and a public one taking Object, which only delegates to this(). The static Companion field is built by passing (Object)null. Because the parameter is plain Object, any argument matches it, and a reader cannot tell it is a marker and not real data. The same pattern recurs across the project: in Companion classes of other activities, fragments, repos and entities, and in the mask constructors of Badge and UploadNotification.

I'll retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, import it, and cast the null at each call site to that type. A private constructor alone would do, but the Companion field initializer relies on the public one. The marker is never read, so nothing changes at runtime. Every caller still passing (Object)null needs a look, because it will no longer compile. LiveBadge calling super on Badge is one such caller. A compile of the whole module is the main check.